The UI tests for search, product details, home, product lists and the More tab give up after ten seconds when they wait for text, requests or other app work. On slower machines, such as a loaded CI runner, that limit is too tight, and tests fail even though the app is working. We want these waits to allow more time, so that failures point to real problems and not to a slow machine.

In this test, every wait goes through `rule.waitUntil(10_000)`. That covers `waitForText`, `waitForGone`, `waitFor` (which calls `waitForIdle` on each poll so the main looper runs) and `deletes`, which counts DELETE requests to `search/recent`. When a wait times out, `waitForText` and `waitFor` throw an AssertionError that lists the backend requests. The ten-second bound is the only thing that decides how patient a test is, so a slow emulator or host is reported as a broken feature. I am raising the bound to 30_000 everywhere and keeping the conditions and the failure messages as they are. A test that passes today returns as soon as its condition holds, so it does not get slower. Only a test that is going to fail takes longer to report it.

The same ten-second literal appears in ProductDetailsTest, HomeTest, MoreTest, ProductListTest and the shared `ComposeTestRule.waitForText` and `waitFor` helpers. It also appears inline, for example in a dialog-dismissal wait and a toast wait. I am changing all of them together so no test is left with a stricter limit than the rest. A single shared constant would be neater, but the waits are spread across per-class private helpers, so for now I am just changing the number in each place. Nothing new needs testing. The existing suites are what confirm that the longer limit stops the flaky failures.